If a user adds a payment card she already has, the wallet should update that card rather than list it twice. There should be a single entry, with the new expiry date, both in the app and in the stored cards on the server. Duplicate cards confuse users and make deleting a card ambiguous.

The payment cards journey test adds a Visa through the add-card web view and checks that the masked number "4571 22●● ●●●● 4444" shows, and that "Visa", the visa number and "Expires 11/29" show too. It then goes straight to deleting. Nothing checks what happens when a card already on file is entered again. That is the case where the list or the server could end up with two records for one card, probably because the add result is appended instead of matched against the existing card number.

I'll extend the same journey and leave it as one flow. It re-opens the wizard with btnAddCard, browses the web view with cardNumber=4545454545454242 and expiry=12/30, and waits for successView, then closes it. The assertions should pin down three things: the row now reads "Expires 12/30", the visa label occurs exactly once in rows, and serverCards holds exactly one entry whose masked cardNumber is "454545XXXXXX4242". Checking both the UI and the backend catches a fix made in only one of the two layers. The delete step that follows then still works on a single card.